In CacheManager.putIfAbsent, the local that holds the cache lookup key is named packName. That name suggests a bare package name, but the value combines the package name and the version code. The variable should be renamed so readers don't think entries are keyed by package alone.

Today putIfAbsent skips caching for tasks whose id is -1. For any other task it builds a string with key(task.packageName, task.versionCode). Under a lock on instance, it looks that string up in cache and inserts the task only when nothing is there. The string is stored in a local called packName. Someone reading the lookup and insert could easily conclude that two versions of one package collide, and they don't. Renaming the local to cacheKey matches what key() returns and how cache uses it.

This is a pure rename. The key value, the id check, the synchronized block and the insert-if-null logic all stay the same. No test should see a difference, but existing tests should still show that two versions of the same package get separate entries and a second put of the same task returns the earlier one. Parameter renames in ImageCache, ByteCache and TaskManager, and field and parameter renames in SessionIdLoader, go with this as the same kind of naming cleanup.